In the order screen, an item with no stock record comes back as an empty stock string. Later stock-order handling probably expects a number, so a missing value should behave exactly like zero stock. Separately, the tick sound is never freed when the activity is destroyed, and it should be.

In the stock-order branch, `db.getItemStock` returns a string that can be empty when an item has no stock value. The guard right after it already treats empty and "0" the same way. It blocks the entry unless the typed quantity is "0". But any later use of `itemStock` in that block, such as parsing it or comparing it as a number, still sees the empty string, and that probably causes the misbehaviour. I want to turn the empty value into "0" at the point where it is read, so every later use sees a real number. The guard's `isEmpty()` check becomes redundant, but it does no harm. A null return is not covered, and I still need to check whether `getItemStock` can return null. A test should pin down that an item with empty stock and a quantity other than "0" is blocked, and that a quantity of "0" is accepted.

`onDestroy` only calls `super.onDestroy()`, so `tickSound` keeps its native audio resources after the activity is gone. I release it there, null-checked, and clear the field so a repeated call does nothing. Before `super.onDestroy()` is the natural place for this. I should check that no callback plays `tickSound` after destruction without checking for null.